The chat row holders and their listeners use inconsistent names for the shared current message and the chat message store, which makes the code hard to follow. The fields should have one clear naming across all holders, with the redownload confirmation working exactly as it does now.

When the user confirms a redownload, the listener reaches through its owner to the DownloadFileHolder. It sets the message status to 10 and the received flag to 0, and saves the message through the store. It then shows the progress bar, hides the retry button and calls transferFile. The status is saved before the transfer starts so that rebinding the row also starts the download automatically. That order has to stay exactly the same. The only thing changing here is which fields the listener uses.

The message and store fields on the shared holder base are getting new names. Every subclass and listener that reads them has to move with the rename, or the build breaks. That covers the resend, cancel-send and retry listeners and the item classes. Renaming is simpler than adding aliases, which would leave two names for one field. A test should check that confirming stores status 10 and received 0 before transferFile runs. It should also check that declining changes nothing.